The trimmer screens use confusing and inconsistent names for two things they all share. The VideoView that shows the preview is called `videoViewDialog`, though it sits in the activity layout and is not a dialog. The non-cancelable progress popup shown while the video loads is called `dialog`, `dialogold` or `dialogOld` depending on the screen, and it is opened by a method called `help_dialog`. Rename these so each name says what the thing is, and use the same names on every trimmer screen. The app's behaviour must not change. The point is to make these screens easier to read and maintain side by side.

In the MP3 trimmer today, `videoViewDialog` is the VideoView looked up from `R.id.addcutsvideoview`. It drives everything about the preview. `VideoSeekBar` sets its URI and listeners, `performVideoViewClick` toggles play and pause and seeks to the range minimum, and the range seek bar listener pauses it and seeks to whichever thumb moved. `onPrepared` does the start, pause and `seekTo(300)` sequence, and the progress observer polls its position every 50 ms. The field named `dialog` is the loading popup. `help_dialog` creates it with no title and the `my_progressdialog` layout, makes it non-cancelable and shows it. `onPrepared` dismisses it inside a try, and `onError` dismisses it directly after showing a toast.

The problem is only with the names. "videoViewDialog" suggests the preview lives in a dialog, which it does not. "dialog" says nothing about what the popup is for. "help_dialog" sounds like it opens help text, when it actually opens a loading spinner. The sibling activities make it worse. The merge trimmer uses `videoViewDialog` for a ScalableVideoView, and keeps both a `dialog` and a `dialogOld`. The flip trimmer has `dialog` alongside `dialogold`, and `dialogold` is what its `help_dialog` creates. Someone moving between these files cannot tell which dialog field is the loading one.

I'll settle on three names: `videoView` for the preview, `loadingDialog` for the progress popup, and `showLoadingDialog` for the method that builds and shows it. These are plain descriptive names, and none of them collides with the fields these classes already have. I am keeping the remaining `Dialog dialog` fields in the merge and flip activities. They seem to serve other purposes, so renaming them as well would widen the change without making anything clearer. I'm not going to extract a shared base class for the loading dialog either. That would be a structural change, and this work is meant to be a rename only.

For the MP3 activity, every use of the two fields and the method moves to the new names. That covers both call sites that show the loading dialog: the one in `onCreate` and the later re-selection path that toasts "Selected video not supported." on failure. The comment in `onPrepared` that refers to "the progress dialog from help_dialog" also needs the new method name so it doesn't point at something that no longer exists. The same renames apply in the merge and flip activities. In the merge activity, `dialogOld` becomes `loadingDialog`, and the `videoViewDialog` calls for scaling, data source, prepare and seek become `videoView`.

`help_dialog` is public and `dialog` is package-private, so I still need to search the project for any outside references to them. Nothing should break silently, but a stale reference would stop the build. Field initialisation, visibility and the not-cancelable flag all stay exactly as they are. `onError` keeps dereferencing the loading dialog directly. I am not restructuring either the try around dismissal in `onPrepared` or the direct dismissal in `onError`.

Since nothing should behave differently, a clean compile across all three activities is the main check. After that, the useful test pins down the loading dialog's lifecycle, which is the easiest thing to get wrong while renaming. It should show as soon as the screen opens and ignore the back key. It should close once the preview is prepared, and also when the video fails with the retry toast. After preparing, the preview should be paused near 300 ms, and the play button, which starts hidden, should become visible.